In the beneficiary adapter's `onResult` callback, a local flag named `refreshFailed` holds whether the response answers a refresh request, not whether a refresh failed. The misleading name makes the error handling hard to follow. It should be renamed so the name states what it holds, with no change in behaviour.

At the top of `onResult`, after `hideProgress()`, the code copies `refreshing` into a local and then resets `refreshing` to false. The only use I can see is in the "ERROR" branch, which calls `fetchBeneficiaries()` only when the local is false, before showing the error dialog. So the local means "this callback is the reply to a refresh", and it is true for a SUCCESS reply as well. That stops an error from a refresh call from triggering another refresh in a loop. `refreshFailed` reads as if it is only true on failure, so the guard `!refreshFailed` looks like "refetch if the refresh succeeded", which is the wrong mental model.

I'm giving the local a name that says it marks the answer to a refresh, and I'm leaving the logic untouched. Inverting the flag or restructuring the branches would cost more and change nothing. Before renaming, I still need to check the part of `onResult` between the SUCCESS and ERROR branches for any other reference to the old name, so that none is left behind. A test should confirm the behaviour is the same. An ERROR reply while `refreshing` was true does not call `fetchBeneficiaries()`. An ERROR reply otherwise calls it once. In both cases the dialog and listeners fire as before.